The account utility class is being renamed from AccountUtilManager to AccountManager across the login code. MsLoginBookActivity still refers to the old name, so once the rename lands it will no longer compile. It needs to use the new name so the build stays green.

MsLoginBookActivity imports com.lorrarel.main.common.util.AccountUtilManager. When a picked item is a UserBase and isBind is set, it builds a UserBase from AccountUtilManager.getInstance().uid and .token and hands it to SwitchDoubleAccountsManager.setBindData. The class is being renamed to AccountManager. SwitchAccountActivity, BaseAuthOnclickActivity and AccountBindPhoneActivity are moving to the new name at the same time. Any leftover reference to the old name breaks the build.

The fix is to change the import and the two getInstance() calls to AccountManager. I am not adding a typealias or a forwarding class for the old name. A clean rename keeps a single name in use and does not leave a stale alias behind. Behaviour should stay the same, provided AccountManager keeps the same uid and token getters, and that is worth checking. I also need to search the project for any remaining AccountUtilManager references. The compiler catches those, but a build plus a quick run through the bind-account path would confirm that setBindData still gets the current uid and token.